FragmentRIG does not compile. It imports its map, marker-animation, Firebase-listener and dialog helpers, and their listener interfaces, from a `com.abhishek.passengerapp.helpers` package and an `unnamed` package, and neither exists in this app. The rig map screen needs to resolve these against the app's own driver-online helpers and interfaces so that it builds and shows live rig positions again.

Right now FragmentRIG pulls UiHelper from `com.abhishek.passengerapp.helpers`. It takes FirebaseDriverListener, FirebaseEventListenerHelper, GoogleMapHelper, IPositiveNegativeListener, LatLngInterpolator and MarkerAnimationHelper from a package called `unnamed`. The app's own code lives under `fenmetec.rajendra.live.driver_online`, so the helpers belong in `.helper` and the interfaces in `.interfaces`. FragmentDriverOnline already imports GoogleMapHelper, MarkerAnimationHelper, UiHelper and the interfaces from there. The simplest fix is to provide those types in that location and point both fragments at the same ones. Importing from packages that do not exist in this app is what caused the breakage in the first place.

There are a few knock-on changes. I am making MarkerAnimationHelper an object, so FragmentDriverOnline has to reference it directly instead of constructing it. Driver now sits in `fenmetec.rajendra.live`, so any imports of the old model path need updating. I still need to check that FragmentRIG's uses of these types match the new signatures. These are animateMarkerToGB, getDriverMarkerOptions, buildCameraUpdate, and the UiHelper methods. The odd one is isLocationProviderEnabled, which returns true when location is off, so callers must use it that way. A compile of both fragments is the main check.